Each ad request that asks for the device's location registers a fresh network-provider location listener. When no location fix arrives, those listeners are never removed and pile up with every request. Repeated requests should leave exactly one listener registered.

Right now getGeoLocation calls requestLocationUpdates on the network provider, asking for updates at most every 300000 ms and 1000 m, with a new anonymous LocationListener each time. The listener only unregisters itself inside onLocationChanged after its first fix, and the method never waits for that. So if the provider stays silent, every call leaks one more registered listener, and the location manager keeps them all alive.

I'll keep one static reference in SystemInfo to the most recently registered listener. Before registering a new one, I'll call removeUpdates on the previous one if it exists, then store the new one. Removing a listener that has already unregistered after its fix should be harmless. I'll also update the comment so it says replacement is a second way the listener ends. A Robolectric test should grant coarse-location permission, call getGeoLocation twice without delivering a fix, and check that the shadow location manager reports exactly one network-provider listener.